Many screens, such as the store channel page, login, VIP, rankings and the recharge records, each carry their own identical startup code that shows the title as the only content. Keep this behaviour in one shared place so the screens cannot drift apart.

Today CommonStorePageActivity extends Activity and overrides onCreate to build a TextView, set its text from getTitle() and use it as the content view. The same override appears word for word in LoginActivity, RankTopActivity, ShareBonusActivity, MoreChapterOrderActivity and several person screens. I want one base class, TitledActivity in package base, to own that onCreate, and each screen to extend it. I prefer this over a static helper, because a helper would still leave an onCreate override in every screen.

For this file, launch stays the same: it still puts channelType, channelId and title into the Intent. The class changes its superclass and drops its onCreate override. The Activity and Intent imports remain because launch uses them. The Bundle and TextView imports go. The other screens change the same way, and screens like MoreChapterOrderActivity keep extra methods such as finshSelf. The manifest entries probably need no change, since the class names stay the same. A test should check that each screen still shows its title as its content.